When a product title contains reserved characters such as "?", "&", "#" or "/", the estimate deeplink built from it breaks. The title spills into the wrong part of the link, so the destination gets a mangled title and sometimes wrong values for the arguments after it. Titles should reach the estimate screen intact, whatever characters they contain.

The estimate deeplink is built by formatting the catalog_deeplink_estimate string resource with productId, title, categoryId, productGroupId and true, then passing the result to android.net.Uri.parse. The existing comment already says why this fails. The title goes in raw, and Uri.parse does no encoding, so a "?" or "#" in the title moves the split between path and query. An "&" or "=" would probably also shift which values land on categoryId and productGroupId. The fix is to run the title through Uri.encode before it is formatted in. That keeps its reserved characters inside its own argument, and the navigation side should decode it back. I keep the numeric arguments and the boolean as they are, since they cannot hold reserved characters.

The brandSlug in the product-questions link is built the same way, and its comment points back to this one. I leave that function alone for now and only reword its comment so it no longer refers to the title. A test should pin down that a title with "?", "&", "#" and "/" comes out unchanged at the destination, and that the arguments after it keep their values.